When ScreenContentInvoker handles kind 2, it has to restart a bullet line with its icon. ComposeUtils has no static entry it can call for that. It wants one that takes the title, the icon in the type it holds, a Composer and a changed mask. Without it, that line cannot be redrawn.

ComposeUtils has a composable BulletItem(title, ImageVector). ScreenContentInvoker cannot call it from outside a composition the way it calls the other screens. For kind 2 it holds a path.TextStyleKey, which is the ImageVector skeleton's name there, and it passes an explicit Composer and changed value. I'll add a @JvmStatic overload on ComposeUtils that takes those four arguments and runs the existing composable through runComposable(composer). That matches the bridges being added alongside for kinds 16, 18, 20, 21, 22 and 24, so I'm not inventing a separate mechanism for this one. The icon is cast via Any to ImageVector because a direct cast between the two unrelated types would probably be rejected or warned about. `changed` goes unused, as in the sibling bridges.

Inside the lambda, the two-argument call has to resolve to the composable, not recurse into the new overload. The arity differs, so it should. If kind 2 ever hands over something that is not really an ImageVector, the cast throws a ClassCastException. A test should pin down that kind 2 draws the title with its icon through this static entry.